The image rotator misbehaves when some of its filter children have no rotator image. Every child after the first one without an image is dropped, and tapping a slide can open the wrong child, or nothing at all. The page indicator stays hidden after the content goes from one image to several. Clearing the side views can also fail or remove the wrong view when the current view is not the first child of the flipper. The rotator should show every child that has an image, open the child that matches the image on screen, and keep its indicator and views consistent.

The image list is built by walking the filter children and reading each one's special info value as the image URL. When a child has no URL, or an empty one, the loop returns. Any later children that do have images never get a view or a path. That early exit is the first thing to fix. Turning it into a skip keeps the rest of the loop intact, so all usable images are collected.

Once entries can be skipped, `mImagesPath` no longer lines up index for index with `mRotatorCompModel.filterMetaData.children`. The click listener on `mViewFlipper` checks `mSelectedIndex` against the size of the children list and then takes the child at that index. With a skipped child in the middle, the click opens the wrong node. Worse, the bounds check uses the wrong list, so `mImagesPath` could be read out of range once the click reads it. I will bound `mSelectedIndex` by `mImagesPath.size()` and find the child whose special info value equals the displayed path. The other option is to keep a parallel list of children next to the paths. That is a second piece of state that has to stay in sync through every rebuild. A lookup by path uses data the model already holds. If two children share the same URL, the first one wins. That seems acceptable, because their images are identical anyway. If nothing matches, or the path is null, the click is ignored. I will also return early when `mRotatorCompModel` is null, since the listener reads it.

For indicator visibility, the one-image branch sets `mCircleFlowIndicator` to INVISIBLE. The two-or-more branch never sets it back, so a rotator that once held a single image keeps a hidden indicator for good. Setting it to VISIBLE in the multi-image branch fixes that.

In the same branch, the left and right neighbours are always filled from the wrapped indices. When the `children` collection that method works with holds only one entry, those side views probably do not exist as separate views. Filling them is then pointless or wrong. In that case I will put the selected path on `currentView` instead. What `children` holds in that method still needs a check, to confirm that this condition means what I expect.

`_deleteImageView` calls `removeViews(1, 2)`. That assumes exactly three children with the current one at index 0. After flipping, the current view can sit at another index, and the child count may not be three. The call then either removes the displayed view or throws. Walking the children from the end and removing every one that is not `getCurrentView()` works for any count and any position. Going backwards keeps the indices valid while views are removed.

Tests should cover these cases. Use a model where the middle child has no image, and check that the last child's image still appears. Check that tapping the second image opens the third child, and that an index past `mImagesPath` is ignored. Check that the indicator becomes visible again when the model goes from one image to two. Check that deleting image views with the current view at a non-zero index leaves only that view in the flipper.